In `RequestCallbackFragment`, the local variable in `countryDialCode` is misspelled as `dailCOde`. The typo makes the method harder to read and search, and it looks careless next to otherwise clear naming. Rename it to the correct spelling. The method's behaviour and returned dial codes must not change.

`countryDialCode(int position)` declares a local String, assigns it a dial code in a switch, and returns it. Position 1 gives "+263", 2 gives "+244", 3 gives "+267", and the default gives "+27". That matches the doc comment saying the positions follow `countryFlagResource` and that "+27" is the default. The only problem is the variable name `dailCOde`, which has transposed letters and an odd capital O. I rename it to `dialCode` at every use inside the method. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I could also collapse the switch into direct returns, or tidy the stray double spaces and the space before the semicolon. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behaviour risk. No new test is really needed. If one exists, it should still pin each position to its code, with out-of-range positions giving "+27".